The message screen still talks to its list adapter, refresh layout and page binding setup through short, meaningless names such as `c`, `a`, `e_2`, `g_2` and `a_2`. Nobody can tell from reading it what is a list replace, what is an item removal, or which listener is meant. The other screens are moving to the named APIs of the same libraries and to the base class's `getDataBindingConfig` hook, so this fragment needs the same treatment. It should work exactly as it does now, using names a maintainer can read and search for.

Right now `MessageFragment` gets its view model with `getFragmentScopeViewModel`. It feeds the observed `messageList` into `messageAdapter.c(...)` and builds its page setup in `buildConfig`, which returns an `f.m.a.c.b.a_2` chained with `.a(...)` calls. The item child click is registered through a cast to `e_2` and the refresh callback through a cast to `g_2`. What each of these means is unclear from the code alone. The sibling screens are being switched to `DataBindingConfig`, `addBindingParam`, `setOnItemChildClickListener`, `OnItemClickListener` and friends, so this fragment has to follow. Otherwise it will no longer match the base class's `getDataBindingConfig` override point.

The subtle part is that `c` is overloaded here. The observer passes a whole list to it, and the delete branch passes a single `MessageItemBean`. In the adapter library's named API these are two different operations. The observer becomes `setList`, which replaces the contents, and the delete branch becomes `remove(messageItem)`. If I mapped both to one name, either deletion or refresh would silently break. The same care applies to the listener casts. `e_2` turns into `OnItemChildClickListener`, which matches how `tvDel` and the other child views are handled. `g_2` in the binding chain is the refresh callback, so it becomes SmartRefreshLayout's `OnRefreshListener`. I keep the explicit casts so the lambdas still resolve to an unambiguous overload.

The override becomes `protected DataBindingConfig getDataBindingConfig()`, matching the other screens. The binding variable ids (28 for the view model, 15 for the adapter, 32 for `AddClickHandler`, 7 for the refresh listener) and the layout `R.layout.fragment_message` stay exactly as they are. The view model lookup moves to `getFragmentViewModel`. I should confirm that the base class exposes it with the same fragment-scoped behaviour, because the comment stresses that the view model must exist before the observers and the initial `fetchAllMessages` call.

A test should pin down four things. A new message list replaces the adapter contents. Clicking `tvDel` removes only that item and still calls `saveMessageItem`. Pulling to refresh calls `viewModel.refresh()`. The non-delete click path should still reach `syncMessageItem`.